Code that needs the application context without holding one of its own gets it through several different accessors today. One is d.AppContext.get() in the network check, and other files use other holders. The context should come from a single, clearly named source, so that every caller resolves it the same way and the code is easier to follow.

Right now HtmlUtils.isNetworkAvailable() gets the context from d.AppContext.get(). It asks that context for CONNECTIVITY_SERVICE, casts the result to ConnectivityManager and reports whether activeNetworkInfo is non-null. AppServices gets its context through ContextHolder.getContext() instead, so there are several ways to reach the same application context. The accessor names are unclear about what they return. I am adding one provider, ContextProvider.applicationContext(), which returns App.instance.getApplicationContext(). The database builder, the coroutine and job classes, and this network check will all use it.

In this file the only change is the import and the call. The check itself stays as it is: it still only reports whether a default network exists, not whether that network actually works. The provider assumes App.instance is set, so calling it before the Application is created would fail. A test should confirm that isNetworkAvailable() returns false when there is no active network and true when there is one. I still need to check for any remaining callers of the old accessors and remove those accessors once nothing uses them.